The memory boost screen's fragment does not build against the rest of the app. It extends a base class with an unclear name and overrides lifecycle and helper methods by single-letter names. Its view lookups and string, activity and context calls go through similarly unclear helpers. The home screen and the boost timers now treat it as a standard AndroidX Fragment. They expect `isAdded`, `getString`, `requireActivity` and `requireContext`, and they need to reach its launch button. The fragment should be an ordinary Fragment with the same behaviour, so the boost flow compiles and runs again.

Today `RalnoTorFragment` extends `p_2`, builds its view in an override named `y`, and does its child lookups with `j4.a_2.c`. It reads strings through `m`, gets the activity through `h` and `M`, and its `D` and `F` overrides only set a field `J` to true. The names are unclear, but the call sites show their roles. `y` takes an inflater, container and bundle and returns the view. `m` takes a string resource. `M()` is used for `intent` and `getSystemService`. Nothing else in the project speaks that vocabulary any more. `BoostCountDownTimer` calls `fragment.isAdded`, `fragment.getString` and `fragment.requireActivity()`, and the home `BatteryClickListener` constructs `RalnoTorFragment()` and hands it to `MainActivity.navigateWithSlide`. So the fragment has to be a real `androidx.fragment.app.Fragment`.

The plan is to map each role onto the standard API rather than keep thin wrappers with the old names. `y` becomes `onCreateView`. `m` becomes `getString`. `M()` becomes `requireActivity()`, and `h()` becomes `activity` for the `ProgressDialog`. The lookups go through `ViewBindings.findChildViewById`, the same helper `HomeFragment` now uses, and keep the existing `missingView(id)` fallback, so a missing child still fails with its resource name. Adding wrapper methods called `m` or `M` would keep the old names alive and leave both sides talking past each other. Using the platform names lets every collaborator compile against one surface.

For `D` and `F`, setting `J = true` looks like the usual "super was called" bookkeeping, so I map them to `onPause` and `onResume`. Each only calls `super`, which does that bookkeeping in the standard Fragment. I'm keeping the overrides trivial rather than dropping them, so the lifecycle behaviour stays explicit and unchanged.

Two visibility changes follow from the timers. The new `LaunchReadyTimer` sets `fragment.launchButton!!.visibility`, so `launchButton` can no longer be private. `initialMode` is a `const val` today. I'm turning it into a `@JvmField var`, probably because other code assigns it or reads it as a plain static field. I still need to look at who touches it. Everything else stays as is: the one-time inflation guarded by `::loadingView.isInitialized`, `mode` forced to "Boost", the three `when` branches, and the `ScrollView` root cast.

Edge cases. `activity` is nullable, and passing it to `ProgressDialog` keeps whatever `h()` did when the fragment isn't attached. `requireActivity()` in the "Game" branch throws when detached. Because inflation finishes asynchronously through `OkLayoutInflater`, the callback could in principle run after detach. That branch isn't reached while `mode` is hard-coded to "Boost", but it's worth a look. With no "_id" extra, nothing is killed and `GameLaunchTimer` still starts, same as before. The timers already bail out on `!fragment.isAdded`, so late ticks after navigation stay harmless. `BoostCountDownTimer` also now reads `HomeFragment.deviceTier`, which stays "0" until the home layout is built. The freed-size figure on a cold start is therefore relative to "0".

A test should open the memory boost screen from the home card and check the following:
- the layout inflates without a missing-view exception;
- `statusTexts[1]` shows the "please wait, boosting" string;
- after the boost countdown and the two-second ready timer, the done image and the launch button become visible;
- removing the fragment mid-countdown does not crash;
- a layout missing one of the required ids fails with that id's resource name.